Several view models write text-field state directly from helper actions rather than letting the field's change handler apply it. Picking a mention in the comment sheet updates the input, then re-reads it to pass to the handler. The custom-feed refresh actions also blank the search text themselves. The field state should change in one place, so the handler sees every edit. Separately, selecting sources and toggling filters repeat the same "same remoteId, whatever the follow state" rule, and should share it.

Right now `pickMention` builds the new `TextFieldValue` and pushes it through `updateTextFieldValue`. The presenter's click handler then reads `getTextFieldValue().value` back and hands it to `sheet.onValueChange`, so the input is written twice by two paths. I want `pickMention` to record the mention and return the value, and let the click pass that straight to `sheet.onValueChange`. In the same spirit, `refreshSources` and `refreshFilters` in `CustomFeedViewModel` set `searchBarText.value = ""` themselves. I'm dropping that so `refreshSources` just navigates to Landing and `refreshFilters` only empties `filterItems`.

The doc comment on `refreshSources` still says the search is cleared. So I still need to check that leaving AddSources, probably via `navigateTo` or the search bar's own handling, actually resets `searchBarText`. If it doesn't, the comment turns false and stale text would show on return. The same check applies to the next AddFilters page starting clean.

`onSourceSelected` and `onFilterChanged` hold the same expression. On check, keep the list if an entry with that `remoteId` exists, otherwise append. On uncheck, filter out every entry with that `remoteId`. I'm pulling this into one private generic list extension that takes a `remoteId` selector, and moving the comment onto it. This keeps the two rules from drifting apart. Tests should pin down that re-checking an entry with the same `remoteId` but a different follow state leaves the list unchanged. Unchecking should remove every match, and `pickMention` should return the cursor right after "@username " while keeping the text after the cursor.